In BabyMonitorFragment, the duration parameter of the static colorForDuration helper is named just "v". That says nothing about what it holds or what unit it uses. Readers should be able to see straight from the signature that it takes an elapsed time in milliseconds.

colorForDuration takes a BabyVisualStyle and a long called "v". It returns colors[0] when v is below 120000, colors[1] below 300000, colors[2] below 780000, and 0 otherwise. The Javadoc example of 300000 giving colors[2] agrees with those bounds. Nothing about the name "v" tells a reader that these are milliseconds, so the thresholds look like arbitrary numbers. A caller could easily pass seconds or a raw timestamp by mistake. I'm renaming the parameter to elapsedMs so that both the meaning and the unit sit in the signature.

I'm choosing the rename over adding a separate unit comment or wrapping the value in a type, because it is the smallest change that makes every comparison in the body read correctly. Behaviour stays identical: the comparisons, bounds and returned colors do not change. A Java parameter name is not part of the call contract, so callers need no edits. Existing tests of the boundaries at 120000, 300000 and 780000 should still pass unchanged.